The view-binding classes report a missing required view through `e.h`, a utility borrowed from the third-party PDF viewer library (`com.rajat.pdfviewer.util`). That ties every layout binding to an unrelated library's internals. Missing-view reporting should go through the app's own utilities, so bindings no longer depend on that library.

Today, when a required view lookup fails in `FragmentKaPartnershipBinding.bind`, the code gets the resource name of the missing id and passes "Missing required view with ID: " plus that name to `e.h` from `com.rajat.pdfviewer.util`. Then it returns null. It is unclear what `e.h` does internally, and it is not ours to rely on. The pdfviewer package is the wrong home for binding error reporting. The same pattern repeats across many binding classes, including ones that have nothing to do with PDFs.

I am routing the call to a `logMissingView` entry point in the app's `com.like.likecard.common.utilities.AppCallbacks`. That method probably still needs to be written or checked. The message text and the null return stay the same. Some bindings, such as the PDF view one, still import `PdfRendererView` legitimately; only the `e` import goes. Every binding that imports `e` has to switch together. A test should inflate a layout missing a required id and check that bind returns null and `logMissingView` receives the exact message.